The function-wrapping observer adapters in the fragments implement a project-local interface, `exchangeDevices`, whose callback is `read`, rather than the standard AndroidX lifecycle `Observer` interface. Because of this they cannot be passed directly to lifecycle-bound observation APIs that expect an `Observer`. These adapters should be real AndroidX `Observer`s, delivering each value through `onChanged`. Equality and hashing should keep following the wrapped function.

Each of these small wrapper classes, including `ProfileEditNotRequiredInfoFragment$ObserverWrapper`, holds an `AudioAttributes` function. It implements `exchangeDevices` and `AudioRendererEventListenerCC`, and forwards `read(Object)` to `function.read`. Its `equals` checks that the other object is both an `exchangeDevices` and an `AudioRendererEventListenerCC`, then compares the wrapped function against the other's `write()` via `disabled.RemoteActionCompatParcelizer`. The need is for these to be genuine `androidx.lifecycle.Observer` instances. Swapping the interface means importing `Observer`, renaming the callback to `onChanged` so it satisfies that interface, and updating the `instanceof` check in `equals` to match. Otherwise a wrapper would never be equal to another wrapper.

This is the same mechanical edit across every sibling adapter: `isDropOut$IconCompatParcelizer`, `ActionWrapper`, `SettingsFragment$ObserverWrapper`, `RedBellFragment$ObserverAdapter`, and the chat-room and sign-up adapters. Call sites that registered these through the old interface probably need a look. Any remaining use of `exchangeDevices.read` on these objects would stop compiling. A test should confirm that `onChanged` forwards to the wrapped function, that two wrappers around equal functions are equal and share a hash code, and that an object implementing only one of the two interfaces is not equal.